The home screen's auto-scrolling banner leaks background timer threads. Each time the user touches the slider, a fresh timer is started and the old one keeps running idle. Leaving the screen also leaves its timer alive. Over a session these threads pile up. The auto-scroll step also runs on the timer's background thread and moves the RecyclerView from there, which Android views do not allow. Touching the banner should leave exactly one auto-scroll timer running, leaving the screen should stop it, and the slider should only be driven from the main thread.

Right now the touch listener on recyclerViewSlider cancels autoScrollTask and then assigns a new Timer to scrollTimer with a new AutoScrollTask on a 3000 ms fixed rate. Cancelling a TimerTask only stops that task. The Timer that ran it keeps its own thread alive and waiting for more work, and once scrollTimer is reassigned nothing can ever cancel it. So every touch event on the slider leaves one more idle thread. onStop has the same gap: it cancels only the task, and its comment treats that as deliberate, because onStart builds a fresh one and the touch listener needs a non-null autoScrollTask. The Timer from that start stays alive after the fragment stops, and onStart presumably makes yet another.

The fix is to call scrollTimer.cancel() right after autoScrollTask.cancel() in both the touch listener and onStop. After cancel the Timer's thread ends, and it is never reused: the listener replaces it immediately, and onStart probably does too, though I'll confirm onStart really creates a new Timer and not just a new task. Otherwise scheduling on a cancelled Timer would throw. The reference stays non-null after cancel, so the touch listener still has something to call cancel on. I'll update both comments so they no longer say that only the task is stopped.

The second problem is in AutoScrollTask.run. It reads sliderLayoutManager.getItemCount(), updates sliderPosition and scrollReversed, and calls smoothScrollToPosition, all on the timer's thread. Touching views off the main thread is wrong, and those fields are also shared with the main thread. I'll keep the TimerTask as the clock and have run() only post a Runnable to recyclerViewSlider. That Runnable carries the existing bounce logic unchanged: 0,1,2,3 and back to 0 for four items, still continuing from the last auto-scrolled index after a manual swipe. Switching to a Handler with postDelayed would also work, but it would change the fragment's lifecycle wiring more than needed.

One edge case: a Runnable posted just before cancel can still run after onStop. That only causes one harmless scroll on a view that still exists. Whether it matters after the view is destroyed depends on onDestroyView, which I should check.

A test should open the home screen and check that the banner adapter holds the four items. It should count live threads named with the "Timer-" prefix, dispatch a swipe of ACTION_DOWN, several ACTION_MOVEs and ACTION_UP to the banner, then wait a short time and assert the count does not exceed the baseline. Each touch event creates and then replaces a timer, so a leak would show up as a rise in that count.